In the cloud bookshelf screen and the other paginated lists (rankings, search results, bookshelf, classify lists, records), pulling up to load more shows no consistent load-more footer. Users should get clear "loading / no more data" feedback when paging, matching the pull-down header everyone already sees.

Today CloudyBookShelfActivity finds the SmartRefreshLayout `rank_list_refreshLayout`, gives it an `AppRefreshHeaderView` as its header, and registers an `OnRefreshLoadMoreListener` whose `onLoadMore` fetches the next page. No footer is ever set, though. Whatever shows during load-more therefore depends on library defaults or global configuration, which probably differs from screen to screen or shows nothing useful. The header is set explicitly per screen, so the natural fix is to set the footer the same way, right next to it. I'll use the library's stock `ClassicsFooter` built with the activity context. That avoids writing a custom footer view when the library already handles the pulling, loading and no-more states.

The same gap exists wherever a SmartRefreshLayout does load-more. That covers BookRankItemFragment, SearchResultFragment (refresh disabled, load-more only), BookShelfFragment, ClassifyBookListFragment, RankBannerListActivity, RecordListActivity, CloudyBookShelfFragment and RankListFragment. Each needs the same one-line footer plus its import, using whatever context it already passes to the header. A check should confirm the footer appears on pull-up. It should also confirm that `finishLoadMoreWithNoMoreData` shows the "no more" state on these lists.